The booth details screen shows an exhibitor's name, description and bookmark state, but none of the product videos the exhibitor has published. The backend already sends these videos with the exhibitor profile. Visitors should see the booth's product videos on the details screen and be able to tap one to open it in the existing product video player.

Today the profile observer in BoothDetailsFragment fills txtName and txtDescription, sets the bookmark icon and notifies bookmarkListener, and nothing else. The response model needs a productVideos field, which comes as a JSON string rather than a typed list. The binding also needs an rvVideos RecyclerView. In the same observer I parse that string with Gson into a list of ProductVideoModel, using a TypeToken so the generic type is preserved. I hand that list to the existing ProductVideosAdapter from app.ui.listeners, because it already knows how to launch the video screen. The adapter also wants the exhibitorId argument, a context and the activity. A null field falls back to an empty array, so booths without videos show an empty list and don't crash. I'm not handling malformed JSON, and that probably deserves a look later.

The test should go through the real navigation path: open the virtual booth tab, tap the first exhibitor, and wait until BoothDetailsFragment's rvVideos has items. Then tap the first video and check that ProductVideoActivity starts. After tapping play, the WebView should load the URL derived from the booth's video data. The stubbed data should probably give an embed URL for booth1.